The search-results screen and the main ride-share list do the same job, but their shared state goes by different names. On the search activity the adapter is called `loader`, the per-position view cache is `optionViews`, the position-to-row map is `filterParams`, and the current row is `selectedInfo`. None of these names says what the thing holds, and they differ from the main list's `adapter`, `itemViews`, `pincheMap` and `pincheInfo`. I want the search side, its adapter, its click listener, its footer task and its tests to use the same names as the main list. Nothing the user sees should change.

Today the search adapter's constructor gives the activity a fresh `optionViews` array, sized to `getCount()`, and a fresh `filterParams` map. In `getView` the adapter first checks `optionViews[position]` and returns it if a view is already there. Otherwise it writes the current item into `selectedInfo`, records it in `filterParams` under the position, and inflates `pinche_list_item`. It then fills in the name, the avatar, the type icon, the start and destination texts, and the travel time, all read through `selectedInfo`. The item click listener later reads `filterParams` by position minus the header count. The footer task rebuilds the adapter and stores it in `loader`.

The code works. What is wrong is the naming. `filterParams` sounds like search criteria, yet it maps positions to `DriverInfo` rows. `optionViews` is really a cache of row views. `selectedInfo` is not a selection at all: the existing comment says it ends up holding the last row drawn. `loader` is easy to confuse with the adapter's own `imageLoader`. The main list activity already uses clearer names for the same roles: `itemViews`, `pincheInfo`, and now `pincheMap` in place of its own odd `regionMap`. Aligning the two sides makes the pair easier to read together.

I'm choosing a pure rename over pulling the shared state into the adapter. The code itself suggests that alternative, since the adapter keeps its cache and map on the activity, and moving them would be cleaner. But it changes ownership and behaviour, which is not what this task asks for. The field types stay the same: `View[]`, `Map<Integer, DriverInfo>` and `DriverInfo`. The logic of `getView` stays untouched, including its oddities: the pointless null assignment in the else branch, the shared current-row field, the joined strings with no separators, and the `"0000-00-00"` date check. Only the identifiers change.

Every use has to move in step. That means the field declarations on `PincheSearchActivity`, every read and write in the search adapter, the item click listener's map lookup, and the footer runnable's `loader` assignments and `setAdapter` call. I'll also update the comments that name the old fields. `PincheActivity` and `PincheAdapter` get `regionMap` renamed to `pincheMap` at the same time, so the two families really match. While I'm at it, two other vague names get clearer ones: the detail activity's `memo`, which holds the face file name, becomes `faceFileName`, and the map list's `plateText`, which is the empty-list label, becomes `emptyListText`. Any other readers of those fields still need a check so nothing is left dangling. Being package-private fields, a missed use shows up as a compile error rather than silently.

There are no new edge cases, because the behaviour does not change. One thing worth keeping is that the cache is still sized at construction, so the footer task must keep building a new adapter when the result list grows. It still does, only under the new `adapter` name.

The tests already use `s.loader` and `d.memo`, so they need the new names. After the rename they should still pass as they are. That means the time text on row 0, the count reaching 21 after show-more, the wrapped adapter still being the same instance, the count going back to 20 after a pull, the tap on a row launching detail with the right `DriverInfo`, and the detail screen waiting on `faceFileName` before it checks the placeholder head image.